Submitting the account request screen does not work. The coroutine that sends the two entered values expects the account manager as its receiver, but the screen now runs it from its own view model. The request should go to the session's school, with the existing analytics and navigation behaviour kept.

Branch 19 of MergedCoroutineBlock takes owner and payload as the two strings and casts scope to AccountManager. It then calls viewModel.repository.send with an AccountRequest built from those strings and viewModel.session.current. The account request screen now has its own view model in app.requests, AccountRequestViewModel. It exposes repository (an AccountRequestRepository whose send takes the request and a school Url), session (a SessionHolder whose current is that Url), tracker and trackingDisabled. When the screen passes that view model as scope, the cast to AccountManager probably fails before anything is sent.

The fix is to cast scope to AccountRequestViewModel and import it in place of AccountManager. The send call already reads only repository and session.current, and both exist with matching shapes, so the send call itself needs no change. I won't leave AccountManager as the expected type and adapt the screen instead, because the screen's view model is the type that owns these dependencies now. The rest of the try block still needs a look: it must reach the tracker and trackingDisabled through the new type. Per its comment, it skips analytics when tracking is disabled but still navigates. Any other branch or caller that passes an AccountManager here also needs checking.

A test should pin down three things. Running branch 19 with this view model sends an AccountRequest carrying the two strings in order to session.current. With trackingDisabled set, no analytics event is logged, but navigation still happens.